The generated binding fields for the session screens have vague or misleading names. In the sessions screen, containerLayout is really the empty-state view and emptyRecyclerView is the sessions list. In the editor and the session rows, names like sessionsList and emptyRecyclerView point at the wrong list. This makes tests and callers hard to read. Rename them so each field says what it holds.

SessionBinding currently exposes containerLayout and emptyRecyclerView. The impl passes them to BindingAdapters.setSessionAdapter as the empty-state view and as the recycler. So containerLayout is the placeholder shown when there are no sessions, and emptyRecyclerView holds the sessions. I'll rename them emptyView and sessionsList, in the fields, the constructor parameters and the assignments. The same confusion shows up elsewhere. In AbstractSessionListBinding, sessionsList actually gets the draggable preset adapter, and emptyRecyclerView gets the wave list adapter. SessionItemBindingBase's sessionsList shows the waves of one session. Those become presetsList, wavesList and wavesList.

Because these are generated-style bindings, the field names probably follow the view ids in the layouts. The layout XML ids need a look so they stay consistent. Every reference has to move together: SessionBindingImpl's setTag and adapter call, SessionListBinding, and the Kotlin tests SesionesTest and CrearSesionesTest. Behaviour doesn't change. The tests already cover what matters: the empty view is visible and the list is gone until a session is saved, a row expands to its waves, and dropped presets become waves. They only need to use the new names.